When a request behind the progress dialog fails, the error is hard to read. A non-OK response shows whatever status text the server sends, which can be empty or missing. A connection failure is reported with a meaningless code 0. Failures should read as plain text such as "HTTP 500", the same way the other network helper reports them.

Right now the dialog builds `HttpException` from a status code plus a message. For a non-OK response, the message is `connection.getResponseMessage()`, which servers often leave blank or which may be null, so the actual code is easy to lose. For an `IOException`, it passes a fake code of 0 with `e.getMessage()`, and that message can also be null. `NetUtil` already reports non-OK responses as "HTTP " plus the code. I want the dialog to match that and carry only a readable message.

So I construct the exception from text alone: "HTTP " + code for bad responses, and `String.valueOf(e.getMessage())` for I/O failures, so the text is never null. This needs a message-only constructor on `HttpException`. Other callers of the two-argument form still need a look, as does anything that reads the code back. A test should check that a 500 response gives "HTTP 500" and that an `IOException` without a message still gives non-null text.